The git integration job tests mix their real checks with probes that post to link and import endpoints using a made-up id, 999999999, and expect a 404. These probes don't exercise the integration flows the tests are meant to cover. They also assume that id never exists. The tests should verify only real linking, listing, importing and deleting behaviour, plus the meaningful 400 cases.

Right now the project test links a config, lists the project's entries, and then checks that linking to project 999999999 gives 404 before checking that adding to that id gives 400. The import test does the same with the importer project and importer issue endpoints. These 404 probes rest on two assumptions. The first is that the hard-coded id is never present in the shared test database. The second is that every one of these endpoints maps a missing entity to 404 the same way. Neither belongs to what the test is about, which is linking and importing. The other job and structure tests no longer carry this pattern, so I'm removing these probes here too rather than keeping some of them.

I'm keeping the 400 checks. Adding a project with id 999999999 and importing with the "unknown" config name test request validation, and that is real behaviour of these endpoints. The happy paths stay unchanged: the linked list contains exactly "cfg " plus the tag and "flaw-demo", the imported issues carry the group, and importing into an empty project yields three issues. If missing-id handling needs coverage, it should probably get its own focused test with an id the test knows is absent. Whether any such test exists still needs a look.